The recommend section's item views no longer compile against their model. The row class in the recommend package that these binding classes refer to, HxeRegisterClass, does not match what the view model now supplies. HXConfigurationModel builds its product list out of HxeShowLock entries. Until every binding that observes that list, or holds one of its entries, names the same element type, the home-content recommend screen cannot build or show its product rows. The bindings should be typed to match the model so the screen builds and the list updates again.

LwpchMethodBindingImpl watches the view model's BsoModuleField list. Today it casts that list to ObservableList<HxeRegisterClass> in three places: the onFieldChange branch for local field 4, the parameter of onChangeViewModelBsoModuleField, and the local viewModelBsoModuleField in executeBindings. The row items living in the recommend package are now HxeShowLock, which is what HXConfigurationModel constructs and what QvkdsControllerBinding's mYrfDoubleBoundModel setter and getter are moving to. These generic casts are unchecked, so at runtime the mismatch would mostly hide. At compile time it breaks once the old name is gone, and it is misleading even if the old class still exists somewhere.

The fix is a straight type-argument change from HxeRegisterClass to HxeShowLock at those three spots, and nothing else in the class. The dirty-flag logic stays as it is: field id 0 sets bit 0x10. The list is still observed as a whole. I don't want to rename the method or the flag, because onFieldChange dispatches by local field id and those ids must keep lining up with the layout's variables. I'll keep the fully qualified names, as the file uses them throughout, rather than adding imports.

Other places need the same treatment: QvkdsControllerBinding and its Impl, including the setVariable cast for id 8. JpbcjTierBindingImpl has a parallel move from HXMaxRespondTransform to HxeModuleClass. I should also grep for any remaining references to HxeRegisterClass and check the layout XML variable types, since a stale type there would make the bindings drift again. A test worth having is a binding test that sets an HXMakeModel whose BsoModuleField holds HxeShowLock items, mutates the list, and confirms a rebind is requested without a ClassCastException.